The jar screen no longer builds against the current dialog, settings, database and bitmap helpers. It still calls helpers, fields and a dialog class that now go by other names, and it uses a few members whose names are unclear. It also answers the filter, feedback and confirm dialogs through a single callback that sorts them by class, while each dialog's listener now expects its own callback. The screen should compile again and behave as before: filters reload the tabs, feedback opens the share chooser, and the permission confirm asks for storage access.

Right now the jar activity implements FilterDialog.FilterListener, FeedbackDialog.FeedbackListener and ConfirmDialog.ConfirmDialogListener. One method, onAutoBackupConfirmed, handles all three dialogs by checking the dialog's exact class. The filter branch reads the selection back and refreshes the filter icon. The feedback branch schedules the rate date and builds a share intent. The confirm branch requests permissions when the title is dialog_permits_title. FilterDialog now exposes FilterDialogListener with onFiltersApplied(DialogFragment), so this activity no longer satisfies that interface. The feedback listener probably now declares its own onShare callback as well, and I need to confirm that signature.

I am splitting the single handler into three overrides, one per interface. The filter work goes into onFiltersApplied, the share-intent work into onShare, and the permission request stays in onAutoBackupConfirmed. I keep the exact-class check inside each one. Each callback could arguably trust its caller, but keeping the guard costs nothing and keeps behaviour the same if another dialog subclass ever reaches the wrong callback. Each branch body stays as it is. The filter path still sets needsReload = true after updating the current tab, so the other tab still reloads when it is shown.

The rest of the work is bringing call sites in line with the renamed APIs the other screens already use. BitmapUtils.saveBitmapToFile becomes saveBitmap, and only on the legacy path; the SAF branch that uses pendingImageUri keeps saveBitmapToUri. AppSettings.tagsNeedRefresh becomes tagsChanged in both onActivityResult and the resume path. CongratsDialog becomes MessageDialog, and setIcon becomes setIconResource for both the welcome and the record dialogs. database.loadCategories becomes getCategories with the same arguments. On FilterDialog, setFilterState becomes configure, setUseAltCounts becomes setSuperOn, getCategoryLayout becomes getTagSelector and getUseAltCounts becomes isSuperActivated.

Two spots need care. In the TAB_TEXT case the old calls were resetDateFilter and resetCategoryFilter, and their FilterDialog equivalents are now enableRangeSlider and disablePrivateOption. I am mapping them in that order at both places the dialog is opened, and I should check those methods actually do what the text tab needs. The filter-icon condition used AppSettings.defaultSpanCount > 1 and noSelectionId > 0. The settings now call these minTagCount and maxTagCount, and I keep the same comparisons, > 1 and > 0, in both updateFilterIcon calls.

A few members have names that are unclear. The row layout params class becomes androidx.appcompat.widget.LinearLayoutCompat.LayoutParams. The position lookup holder.f() becomes getAdapterPosition() in onBindViewHolder and in the long-press swap. That second one matters: the overflow rotation swaps the item at currentPos, so it has to be the live adapter position and not a stale one.

Testing starts with the build. After that, applying filters should update catSelection and useAltCounts, light the filter icon when any of the four conditions holds, and set needsReload. The feedback dialog should schedule the rate date and open the chooser, and the permits confirm should still request permissions. On the text tab the filter dialog should open with the range slider on and the private option off. Long-pressing an image cell with overflow items should swap in the first overflow item at the right position.